Several screens that show a property or work order on a map still name the marker's position variable `sydney`. That name is left over from sample code and says nothing about what the point is. It misleads anyone reading the map setup. The variable should carry a name that describes a coordinate, with no change to map behaviour.

In WorkOrderPreviewActivity the map callback builds a LatLng from Lat and Lon and stores it in a local called `sydney`. It then uses that local for the marker's position and for moveCamera, and after that animates to zoom 10. The name suggests a fixed city, but the value is really the order's own address coordinates. The same pattern repeats in WorkOrderDetailsActivity, PropertySummryAcitivity, MarketPlaceDetailActivity and several other map screens. TenantMapViewFragment also has fields `sydney` and `sydney1`.

I will rename the local to a neutral `latLng` in every place it appears in each block. I keep it a plain rename and do not extract a shared helper. The screens differ slightly: one uses newLatLngZoom at 14 and another uses a float zoom. A helper would touch behaviour and go beyond a naming fix. I need to catch every use in each block, or it won't compile. The marker, camera and zoom calls stay as they are, so a build plus a glance at the map screen is enough. No behavioural test is needed.